The register() method in the registration screen is hard to read. The selected gender is held in cryptically named locals, and the else branch looks up the checked radio button a second time into variables that are never used. Clean this up so the method reads clearly and has no dead lookups, without changing what is sent to the server.

Right now register() reads the checked gender once at the top. It resolves rgGender's checked id through findViewById into rggg and copies the text into gss, inside a try/catch. When nothing is checked, the id is -1 and the lookup returns null, so getText throws. The catch prints the stack trace and gss stays "". Further down, after the name and mobile validation, the else branch fetches getCheckedRadioButtonId() again into selectedId and resolves a RadioButton radioButton, but neither is ever read. Only gss reaches jsonObjectInput.accumulate("gender", ...). The second lookup is pure noise, and the names make the flow harder to follow than it needs to be.

I'll rename gss to gender and rggg to checkedGender, update the explanatory comment to match, and delete the unused selectedId/radioButton lookup. I'm keeping the existing try/catch rather than replacing it with an explicit -1 check. A null check would be cleaner, but it is a behavior-adjacent change, and here I only want a tidy-up. The JSON payload must stay byte-for-byte the same, with an empty gender still sent as "". Nothing else in the file should reference the removed locals, but I'll confirm it compiles. A test should pin down that the "gender" field carries the checked button's text when one is selected and "" when none is.